ShopFragment can only be built through a constructor that takes a Context. When Android recreates the fragment on its own, for example after a configuration change or process restore, it needs a no-argument constructor. Without one the app crashes. The shop screen should survive recreation and still have a usable context.

Right now ShopFragment has one constructor, ShopFragment(Context), and it stores the context in this.context. The framework re-instantiates fragments reflectively through a public no-argument constructor. So when it restores the shop screen, instantiation fails. Even if the fragment somehow got built without that constructor, this.context would be null, and onCreateView and the code after it probably depend on it.

I'll add an empty public constructor and keep the existing one so current callers don't need to change. In onCreateView I'll fall back to getActivity() when this.context is null. By then the fragment is attached, so the activity is available, and it works as a Context. I'm putting the fallback there and not in onAttach because onCreateView is where the context is first needed. The rootView caching stays as it is. A test should recreate the activity hosting the fragment and check that the fragment rebuilds through the default constructor and inflates its view without a null context.